Two account behaviours need fixing. A wrong verification code at login or registration should be rejected by the server rather than settled inside the app, and the user should then see "验证码错误" instead of the current "通行码错误". In Settings, the push switch should really control push delivery. Turning it off should ask the user to confirm, then stop push. Turning it back on should restart push. Both behaviours need test coverage, so that a wrong code, or a switch that changes nothing, gets caught.

The login test enters a code that differs from the one the backend issued for the number, then clicks the login button. It asserts straight away that the latest toast reads "通行码错误". That only holds if the rejection is decided synchronously in the app, which is probably how it works today. I want the server to decide and the message to read "验证码错误". That makes the rejection asynchronous, so the test has to use waitFor on the toast text instead of asserting at once. After the wait, the existing assertFalse on BaseActivity.isLogin() should still pass.

For settings, the test already opens SettingsActivity and checks that no "dialog" fragment remains. From there I flip sb_settings_push off and idle the main looper so the confirm DialogFragment commits under the tag "dialog". I click id_dialog_positive and then expect PushAgent.getInstance(settings).isEnabled() to be false. Flipping the switch back on should re-enable push directly, with no confirmation, so I assert isEnabled() is true right after setChecked(true). The asymmetry is deliberate: switching off is the step worth confirming.

The test needs the PushAgent import. The settings code must wire the switch listener to the dialog and to PushAgent. It probably also needs a look at the case where the user cancels the dialog, where the switch should return to on. Whether PushAgent works under Robolectric depends on the test base setup, which I still have to check. The cache-size and version-check steps that follow should run unchanged.